The group list's listener callbacks have misleading names. onGroupDeleted actually opens group details from the row overflow, and onDismiss actually opens create-group. Rename them so they say what they do, and let callers and the presenter read honestly. No behaviour should change.

ChatGroupListViewListener declares onGroupSelected, onGroupDeleted and onDismiss. In ChatGroupPresenter, onGroupDeleted only logs "item overflow clicked" and calls openGroupDetails, and its own comment says nothing is removed. onDismiss calls openCreateGroup. The row binding fires onGroupDeleted from the overflow control, and the list binding fires onDismiss from two click handlers that both probably belong to the create-group button. Anyone reading the interface would expect deletion and dismissal, and the interface comment repeats that wrong idea. I rename the methods to onGroupOverflowClicked and onCreateGroupClicked and rewrite the javadoc to match. I don't add new callbacks or keep the old ones, because nothing deletes or dismisses.

The presenter overrides and both generated bindings have to follow the rename. In the presenter I also rename conversationId to accountId, since it holds the active account id and is passed to findProfiles. The null guard in loadConversations stays the same. I also clean up the user and narrowConversations parameter names. No test should see any difference. It is worth checking that an overflow tap still opens group details for that conversation id and that the create-group button still opens create-group.